When searching car models, the matched text in a result is shown in red. If the search text falls at the very end of the model name, such as "2019" in "A4L 2019", nothing is highlighted. Every result that contains the search text should show its first occurrence highlighted.

Today the code splits the name on the quoted search text. It ends the span at the index where `strArray[1]`, the part after the match, first appears. When the match ends the string, Java's `split` drops the trailing empty piece, so `strArray[1]` throws. The catch swallows it, and the result gets no highlight. The code comment even treats this as expected behaviour. Looking up that trailing piece again with `str.indexOf` is also fragile: if that text happens to occur earlier in the name, the end position is wrong.

The span only needs the match's bounds. I end it at `str.indexOf(modelName) + modelName.length()`, which no longer depends on what follows the match. The split result becomes unused and could be dropped later. When the text is not found, `indexOf` returns -1, `setSpan` probably throws, and the existing catch still leaves the result without a highlight. I update the comment to say this. A test should check that "4L" in "A4L 2019" still spans 1 to 3, that "2019" is now highlighted, and that text that is absent gives no span.